Several UI test classes each carry their own private helper for typing into a form's filter field. The helpers differ in small ways: some pick a column, some press Filter, one hunts for an unnamed field. Filtering in tests should go through one shared, consistent helper in the Ui test utility.

Right now ExistingReportsTest, TransactionData, ItemPartnerAreaMastersTest and SimpleMastersTest each define a filter method. ExistingReportsTest finds "filterField", optionally selects a column in "filterComboBox", sets the text and calls postActionEvent. TransactionData always sets the combo and presses "Filter". The master tests press "Filter" too. SimpleMastersTest scans the Filter button's siblings for any JTextField, because its comment says BaseMaster leaves the field unnamed. I'm moving the ExistingReportsTest version into Ui as a static filter(BaseForm, column, text). It is the most general one. A null column skips the combo lookup, which suits masters that have no combo, and postActionEvent fires the field's own action rather than depending on a button label.

Callers switch to Ui.filter, with null for the masters. Then the now-unused JComboBox and JTextField imports can go. This assumes the BaseMaster filter field is really named "filterField" now, and that its action listener does the same filtering as the Filter button. I still need to confirm both before I drop the sibling scan. TransactionData's callers, and anything else calling the old helpers, need a look too. The existing row-count assertions already pin the behaviour: one matching row after filtering by code or supplier.